Publishing a product with GIF pictures, or with a video, is broken. A GIF picked as a banner or detail picture is not uploaded, because the picker does not crop GIFs. On the detail step, choosing a video drops the detail pictures picked in the same save, so only the video reaches the server. Typing just "." as the shipping fee crashes the screen instead of showing a message. Every picked picture and video should upload. A fee that is not a number should get a clear "please enter a correct fee" prompt, on both fee screens.

On the detail step, the save handler builds `lists` from `selectList`. It takes every entry that has a crop path or a non-"http" path, but it always adds `getCutPath()`. The picker does not crop a GIF, so for a GIF that value is probably null. The file later built from it has no real path, and the picture is lost or the upload fails. The same pattern appears in a second loop further down the file. It is also in the other activities that build upload parts straight from `getCutPath()`.

The second fault is in how the multipart arrays are put together. `New33Activity.this.fileNames` and `files` are sized to `lists.size()`, and the "productFile" image slots are filled first. Then, when `selectListVideoOne` has a new video, both fields are replaced with brand-new, larger arrays. That throws away the image entries just written. The existing comment about the `lists.size() + i` offset shows the intent was to keep them. Both the free-shipping branch and the paid branch have this reassignment.

For the path choice, I'll use `isCut()` to pick `getCutPath()` when a crop happened and `getPath()` otherwise. I prefer this to testing the crop path for null because the flag says directly whether a crop happened. The filter that decides which entries qualify stays as it is, so images already on the server are still skipped. The same ternary goes into the comparable spots in New3Activity and NewActivity, and I'll update their comments to mention the uncropped GIF case.

For the arrays, I could move the allocation so it is sized once for images plus videos before anything is written. That would mean reshuffling both branches. Growing the field with `Arrays.copyOf` to the combined length is smaller. It keeps the filled image slots and leaves the video loop's offset unchanged. It needs a `java.util.Arrays` import. I'll also reword the comment above the first allocation to say the arrays grow and keep their slots.

For the fee, the paid branch only rejects an empty field and then calls `Double.parseDouble`. A lone "." passes that check and throws. I'll add a check between the empty test and the parse. It matches "\\d+\\.?\\d*|\\.\\d+" and otherwise shows "请输入正确的运费". That accepts "6", "5.", ".5" and "0". "0" still reaches the existing "运费不能小于0" check, since that check rejects anything `<= 0`. A lone ".", a minus sign or exponent forms are turned away before parsing. New3Activity has the same empty-then-parse flow, so it gets the identical check. I'll fix its comment, which currently admits that non-numeric text makes `parseDouble` throw.

Tests should pin down three things. First, on both fee screens, typing "." stops with the new prompt, and "0" still gets the not-above-zero prompt. Second, starting NewActivity with a GIF banner saves the product with the expected banner images. Third, on the detail step, adding a GIF detail picture and a video together, with a valid fee such as "6", finishes the activity. The saved product should then have one detail image and an uploaded video. That last case covers the GIF path and the lost image slots together.